The base activity class now uses different names for its lifecycle hooks: initView, initListener, handleResponse and handleError. Screens such as the motorcade picker still override the old names. Their @Override methods no longer match anything, so the module fails to compile. Bring these activities in line with the base class so the module builds again.

SelectMotorcadeActivity overrides initViews, initEvents and onProcessResult from BaseActivity. The base class now declares these hooks as initView, initListener and handleResponse. Each @Override annotation therefore points at a method that no longer exists, and the build breaks. I rename the three overrides and leave their bodies as they are. Layout setup, the click listeners, the unconditional dismissDialog() call and the check for result code 0 all stay the same. I could add shims in the base class that keep the old names, but that would leave two sets of hooks side by side, so renaming the subclasses is cleaner.

The same rename applies to the other activities: StartCarForDriver, StartCarForLeader, SelectDriver, FoodOrderDetail and EvaluateOrder. In SelectDriverActivity, the super.onProcessFailResult call also has to become super.handleError. Related model and API renames, such as CanteenApi and the drOrderId field, land together with this change. A good check is a full compile, plus confirming that the screen list loads and rows can be selected, which shows the base class is actually calling the hooks.